In BigButtonView, the parameters of setText, setSubText and OnPressListener.onPress have meaningless names like text2, subText2 and str. These names say nothing about what the value is. I want descriptive parameter names so the class reads clearly, with no change in behaviour.

Right now setText(String text2) stores the value in the text field and pushes it to textView when that view exists. setSubText(String subText2) does the same for subText and subTextView. The suffix "2" is there only to avoid clashing with the field name, and it tells a reader nothing. OnPressListener.onPress(String str) is just as vague, although it is probably the button's text being passed on. I'll rename these to newText, newSubText and text. The other option is to reuse the field names and write this.text = text. I prefer the "new" prefix because it keeps the assignment unambiguous without the this. qualifier.

This is a pure rename. The null checks on textView and subTextView, and what gets stored, stay the same. Parameter names in an interface don't bind implementers, so existing onPress implementations still compile. There is no behaviour to test beyond checking that the project builds and that setting text still updates the views. The same cleanup is happening in other files, for example di/which in dialog callbacks.